The game's contact listener does not build against the libGDX Box2D and scene2d APIs. It overrides callbacks named a and b, and it calls members such as D(), e().a(), f() and a().c(). None of these names exist in the library, so the class cannot satisfy ContactListener.

It should implement the real callbacks and use the library's own accessors, with the same game rules as today: spear hits, bomb detonations and ball impacts. The spear's fields and the comments should use meaningful names. Until this is fixed, collisions cannot drive gameplay at all.

Today the class declares two one-argument callbacks, a and b, and two two-argument callbacks, both named a, that differ only by their second parameter type: box2d.d and box2d.l. Only the overload taking l does any work. It reads each body's user data through contact.a().b().i(). It branches on launchButton.D() and judges speed through body.e().a(). For mass it uses body.f(), and for bomb distance it uses body.a().c(...). None of these names match the Box2D, Contact, Body, Vector2 or Button APIs, so the override annotations fail and so do the calls.

The fix is to map each call to the library member it stands for. The callbacks become beginContact, endContact, postSolve with ContactImpulse, and preSolve with Manifold. The class comment changes to name the Manifold callback as the working one. Contact access becomes getFixtureA/getFixtureB, then getBody and getUserData. The button check becomes isChecked. The speed test becomes getLinearVelocity().len(), the mass test becomes getMass(), and the distance test becomes getPosition().dst(...). I am keeping the thresholds exactly as they are: speed above 4f, mass above 300f, and distance at most Bomb.RADII[i]. I am also keeping the branch order and every status guard, so behaviour does not move. The sibling WorldContactListener is getting the same treatment, and its use of getLinearVelocity().len() as absSpeed matches how I read e().a().

The spear's fields need clearer names too. headFixture becomes tipFixture. firstContact becomes launched, matching the launched flag the bombs already use and the slingBird.launched naming in the other listener. hitGlass becomes stuck. The spear class itself has to declare these names, and I still need to check that class and every other reader of the old fields. The comments that mention firstContact, D() and e().a() get updated to the new names so they stay true. One comment still says a bomb button's "D() holds", and I should catch that as well.

The bomb loop iterates screen.entities as GameObject. LevelScreen2 declares entities as a raw ArrayList, and screen here is probably a similar raw type, so a for-each over it yields Object. I will cast the collection to ArrayList<GameObject> at the loop. Making the field generic would be cleaner, but it touches every screen class and every add call. For now a local cast is the smaller step, and it leaves an unchecked warning to revisit later.

Several edge cases stay as they are and are worth keeping in mind. o1.equals and o2.equals run unguarded, so every body still needs non-null user data. Glass breaks on any spear fixture and does not require tipFixture. A dying bear clears launched but does not set SpearHitAnimal. The seesaw branch does not refuse a prior SpearHitGround status. The last else sets SpearNotHit only while launched is true. I am not changing any of this.

A test should build a contact between the spear's tipFixture and screen.ground while launched is true. It should then check that the status becomes SpearHitGround and launched becomes false. A second contact should leave the status unchanged. Other cases to pin down: glass breaks only when the spear's speed is above 4; a bomb whose birdButtons[i] is checked breaks planks and glass and marks bears dying within RADII[i]; and a ball impact is ignored when its mass is 300 or less.